The member job tests cover adding, editing, recharging and buying times for members, but three routine front-desk jobs on the member detail screen have no coverage at all. These are adjusting a member's points, giving a member a new card number, and extending the validity of a time-limited card. Each of these can silently break: the validation messages, the success toast, or the stored value. I want tests that walk each flow through the real screens. They should check the guard messages a clerk sees and confirm the member record actually changes as expected.

The test class builds a member with the helpers `member(...)` and `level(name, cardType)`. It opens the member info screen from home and drives activities with `click`, `type`, `next`, `pick`, `await` and `toast`. Then it reads the stored member back through `Db`. Today `level` always posts `createLv` with a fixed body, including "validity" set to 0. Every test member therefore holds a card that never expires. That suits the existing jobs, but it blocks any test of the validity extension, because there would be no pass date worth extending.

So `level` needs a way to override or add fields. I'll take trailing varargs, build the base object as before, and merge `Db.obj(more)` entries into it with `add`. Existing callers with two arguments keep their behaviour. A new caller can pass "validity", 1 and "validityUnit", 0 to get a card with a real expiry. I prefer this to a second level helper with a copied body. It keeps one definition of what a default level looks like. Because `add` replaces an existing key, overriding "validity" works as intended.

The points job opens `rl_change_integral` to reach `MemberIntegralChangeActivity`. A new member starts at zero points, so choosing clear first and saving should be rejected with "当前会员积分已经为0". That pins down the guard and also needs no extra setup. After that the test switches to add, types 20, saves, waits for the activity to finish, expects "操作成功", and checks that the member's "point" equals 20.

The card replacement job goes through `rl_hyhk` into `MemberCardChangeActivity`. Saving with an empty field should toast "请输入新卡号". Entering 1000000099 and saving should finish the activity with "换卡成功", and `memCardNo` on the record should now be the new number. I use a number distinct from the member's original one so the assertion proves a real change.

The delay job is the fussiest. I capture `passDate` before opening `rl_hyyq`. I type a day count but leave the fee empty to hit "请输入延期费用". Then I fill in 20, untick `cb_print` directly on the CheckBox so no printing path runs under test, open the pay-way selector and pick the first option, and save. I expect "延期成功". The new `passDate` should equal the old one plus ten days, via `Db.plus(old, 'd', 10)`; that helper probably needs checking to be sure it formats dates the same way the server stores them. The level uses validityUnit 0. I believe that means days, so the starting passDate is a near date, but the assertion only depends on the relative shift, so the unit choice isn't critical.

The test file also needs imports for the three activities. No production code should change. The numbering continues the job sequence, with job19 intentionally left for later. Each test should fix three things: a validation message the clerk sees, the success toast after the activity finishes, and the persisted field on the member record.